The exam rank screen has constants whose names don't say what they mean. Two opaque numeric constants decide which set of encouragement messages a student sees based on their percentage. A constant named as a width is actually used to set the height of the triangle layout. Anyone reading or tuning this code is misled. The constants should be renamed to describe their real purpose, and the screen's behaviour must stay exactly the same.

Today `getInfoByPercent` compares the percent against `VALUE1` (40) and `VALUE2` (90). Below the first it picks a random string from `objectInfoArr1`. Below the second it picks from `objectInfoArr2`. Otherwise it picks from `objectInfoArr3`. The names hide that these are the low and high percentage cut-offs, so I'll rename them to `LOW_PERCENT_THRESHOLD` and `HIGH_PERCENT_THRESHOLD`. I'll keep the values and the strict less-than comparisons untouched, so 40 still falls in the middle bucket and 90 in the top one. Separately, `VIEW_WIDTH` (150) is only passed through `UplusUtils.dip2px` into `params.height` for `triangelLayout` in `initView`. I'll call it `VIEW_HEIGHT` so the name matches the dimension it sets.

I'm renaming rather than inlining the numbers or moving them to resources, because the constants already centralise the values and a rename is the smallest change that fixes the confusion. All three are private static finals, so every use is inside this class and updates with it. Other misspellings such as `persent` and `triangelLayout` could be cleaned up too, but I'm leaving them alone to keep this focused. No behaviour changes. Any test would only need to confirm that percents of 39, 40, 89 and 90 still land in the same message arrays and that the layout height is unchanged.